At first run the launcher should pick graphics settings to suit the device's GPU, starting weak GPUs on lower values. Today the GPU renderer name is only printed while texture formats are detected, so nothing can use it. The settings code needs the renderer name on request, without setting up a GL context every time it asks.

Today getGpuTextureFormat() makes an EGL context current, reads GL_RENDERER, GL_VERSION and GL_EXTENSIONS, prints the renderer and returns only the joined format list. The renderer string is dropped. I don't want to change that return value, because callers probably depend on the formats string. I also don't want a second EGL setup path. So getGpuTextureFormat() will record the renderer in a static field, and a synchronized static getRendererCached() will run the query only while that field is null and otherwise answer from memory.

The driver can return null for GL_RENDERER. I store that as "" so that "queried, unknown" differs from "never queried" and the GPU isn't probed again. The preset policy lowercases the name and matches it against its weak-GPU patterns, so "" matches none and every setting keeps its default. If the query throws before the field is set, it stays null and the next call tries again. Only the getter is synchronized, and the field isn't volatile, so a direct getGpuTextureFormat() call on another thread may race with it. That probably doesn't matter here. A test should check that a null renderer caches as "", and that a second getRendererCached() call returns the same value without querying again.